The lead-function plugins no longer compile against the plugin contract, which has been moved to Kotlin. The contract now exposes the icon as a `displayIconRes` property rather than a getter method, and it uses non-null response types. The request-recommendation plugin should conform to it like the other plugins so the lead screens build again.

Today `LeadFunctionRequestRecommendation` overrides `getDisplayIconRes()` as a function. It also observes the recommendation live data with `ApiProgressObserver<ModelBase<Void?>, TradieJobAssignment>`. The plugin contract now declares the icon as a Kotlin property, so overriding a getter function no longer matches anything. The call, message, favourite, accepted and completed plugins are all moving to `override val displayIconRes: Int get()` with the drawable each returned before, and I follow that pattern so each plugin still returns the icon it had before.

The nullable `Void?` is probably a leftover from when the view model was Java, where platform types allowed either form. The favourite plugin already uses `ModelBase<Void>`, and the status-change base is dropping `Any?` for `Any`. I switch to non-null `Void` so the observer's type matches what `getRequestRecommendationLiveData()` now emits. The toast and error-dialog handling stay exactly as they are. The check that matters is that this file and the rest of the lead screens compile and the icon resource is unchanged.